The record dialog used for speech input leaves the speech recognizer in a bad state. Parameters are pushed to the recognizer even when its initialization has failed. The recognizer is released from whatever thread happens to call, sometimes more than once. Cleanup is tied to setting a dismiss listener instead of to the dialog actually going away, so closing the dialog does not reliably free the engine, the audio recorder or the background worker. Opening and closing the dialog repeatedly should not crash or leak, and a failed init should not leave the microphone held.

Right now the init callback sets `mInit`, calls `startRecord()` on success, and shows a toast on failure. Then it calls `nui_instance.setParams(genParams())` in both cases. So after a failed initialize we still configure an engine that never came up, and the `mAudioRecorder` opened for it stays allocated. Release is also scattered. The timer finish path, `closeRecord`, the finish button and the cancel button each call `nui_instance.release()` directly on the caller's thread, usually the main thread. Meanwhile the SDK's own work probably runs on the handler thread behind `mHandler`. The only extra cleanup lives in an override of `setOnDismissListener`, which runs when someone registers a listener, not when the dialog is dismissed. Nothing ever quits `mHanderThread` or shuts down `executorService`.

Setting params belongs inside the success branch, just before `startRecord()`. The failure branch should release the audio recorder so the mic isn't held.

For release, I'll add one private helper. It posts `nui_instance.release()` and `executorService.shutdown()` onto `mHandler`, so they run on the same thread as the rest of the engine work and in order with any pending calls. If `mHandler` is null, meaning init never got that far, it falls back to a direct release. The four direct call sites switch to this helper. The bogus `setOnDismissListener` override goes away, and `onStop` takes over the lifecycle end. There I call the helper and then `mHanderThread.quitSafely()`. `quitSafely` lets the already-posted release run before the looper exits, so the order matters and `quit()` would be wrong. With the override gone, the `DialogInterface` and `Nullable` imports become unused.

Edge cases. The finish and cancel paths call the helper and then dismiss, and `onStop` calls it again. So release can be posted twice, along with a second `executorService.shutdown()`. Shutdown is idempotent. A second `nui_instance.release()` probably is tolerated by the SDK, but I still need to confirm that. If `onStop` runs when the handler thread has already quit, the post is dropped with a logged warning, which is acceptable. I also want to check whether `mHandler` can be non-null while `mHanderThread` is null.

A test should check three things. First, opening and dismissing the dialog several times doesn't throw or leak handler threads. Second, after a forced init failure the recorder is released and `setParams` is never called. Third, release always runs on the handler thread.